The speaker-module screen hands some of its work to helper classes in the same package: a popup-menu listener and a broadcast receiver. These helpers need to ask the screen whether a speaker request is still outstanding, open line-in setup, start preset playback, and refresh a module by its id. They also need to put a zone's module back to plain speaker control, for example after a preset fails to play. None of this is reachable from outside the fragment today, so the helpers cannot do their job. Menu actions should wait while a speaker answer is pending, and a failed preset should not leave a zone stuck.

In ModuleFragment today, launchLineInSetup and startPresetPlayback are private. There is no way to ask whether a speaker request is in flight. Refreshing a module only works when the caller already holds the BaseModule object. The menu listener needs a busy check before it acts on the line-in entry, and it needs to launch line-in setup with either (true, false) or (false, true). The broadcast receiver needs to start preset playback from the extras it reads out of the intent. Neither helper can do this against the fragment as it stands.

I will make launchLineInSetup and startPresetPlayback package-private rather than public, so only classes in the package can reach them. For the busy check I will add a small method that asks mApp.isRequestPending(). That keeps a single source of truth instead of a second flag in the fragment that could drift. I will also add id-based refresh and reset, so callers that only know a module id don't have to reach into the modules map. Both look the id up and do nothing when it is missing, because a module can be removed while a callback is still on its way. Reset acts only when the module is a ZoneModule, and calls its resetToSpeakerControl. I still need to confirm that ZoneModule has that method and that it behaves the way the comment describes.

The helpers have to be updated to match: the receiver must call startPresetPlayback, and the listener must use isBusy and call launchLineInSetup as an instance method. Tests should check four things. A menu action returns early while a request is pending. Refresh and reset with an unknown id are no-ops. Reset leaves a non-zone module untouched. A start-preset broadcast reaches startPresetPlayback, which first removes any existing module for that zone.